Several activities cast list items to Serializable before putting them into a Bundle, and convert values that are already strings with toString(). These casts and calls do nothing and leave unused imports behind. Clean them up so the code reads plainly and compiles without redundant-cast warnings.

In SpecialaTopicListActivity's onItemClick, the item from bean.getList().get(position) is cast to Serializable before bundle.putSerializable("detail", ...). The element type is probably a bean that already implements Serializable, since the outer bean is passed to putSerializable without a cast. That would make the cast redundant, and dropping it lets the java.io.Serializable import go. The same pattern appears in CollectListActivity and SpecialaTopicActivity. In SeachActivity, toString() is called on slist elements that are probably Strings already. I still need to confirm that the element types implement Serializable. If one does not, removing the cast would break compilation instead of failing at runtime.

I prefer removing the cast to keeping it or changing the signature. The typed list already gives the compiler what it needs. Behaviour is unchanged: the same objects go under the same keys. A test only needs to confirm that StoryDetailActivity still receives "detail" and "bean", and that SpecialaTopicListActivity still receives "specialaBean" intact.